Callers still reach GlobalParticlesManager, InnerBorderManager, ThemeRepository and AnalyticsTracker through an `.instance` accessor. Those managers are meant to be accessed directly as singletons. Every call site should use the direct form so the code compiles and reads consistently with how the managers are now declared.

In TypeParticleFragment, loadParticles and the refresh path both call GlobalParticlesManager.instance.getParticlesByType(type). The refresh path clears getItems(), refills it and calls notifyDataSetChanged. The managers are probably becoming Kotlin objects, or being declared that way, so the `.instance` hop either no longer exists or is just noise. The fix is to drop `.instance` and call getParticlesByType on the manager itself. Adding a compatibility `instance` property would keep two ways of reaching the same singleton, so I avoid it.

The same rewrite is needed in ParticlePageHolder, ParticlesCategoryTabFragment, the inner-border fragments, ThemeCategoryFragment, and the AnalyticsTracker.track() calls. Other files probably need it too, and a project-wide search for `.instance` on these names will find them. Behaviour should not change: the same list is still cleared and refilled in place before notifying the adapter. A test should check that after a refresh, getItems() holds exactly the manager's particles for that type, and that the adapter is notified.